Our parameter null checks all go through `i_2.l(value, "name")`, a helper that lives under `com.bumptech.glide.manager`. The name says nothing about what it does, and it ties unrelated code like dialogs, click listeners, tracking events and billing to an image-loading package. The same checks should call Kotlin's standard `Intrinsics.checkNotNullParameter`, so readers can see they are non-null parameter checks.

In `SettingClickListener.onClick`, each branch casts `target` to its type (`WallpaperDialog` for kind 0, `PresentDialog` for kind 1, `SettingFragment` otherwise) and then calls `i_2.l(that, "this$0")` before using it. The call is a non-null guard that carries the parameter name, but `i_2.l` gives no hint of that. It also pulls in `com.bumptech.glide.manager` only for this check. I want the standard `Intrinsics.checkNotNullParameter(that, "this$0")` in its place, with the same argument and the same name string in all three branches. I am assuming it behaves like the current check. Nothing else in the branches changes: the callback or listener is invoked with HOME_SCREEN or REGULAR when set, and the default branch posts `OpenFavorites.INSTANCE`.

This is not only a local fix. The same helper is called in the tracking classes, `EventTracking`, `MutableExtras`, the dialogs, `BothClickListener` and `StartRunnable`, so I'm converting all of them together and swapping the import in each. After that I still need to search for any remaining `i_2` uses before deciding whether the helper can go. Its other methods, if any, need a look first. A focused test should pass a null target for each `kind` and check that `onClick` fails at the check. For a non-null target it should confirm that the callback still receives the right enum value and the navigation event is still posted.